The hotel's booking page is opened from three places: the Hotel tab, the drawer's Hotel row and the bed button on Contact Us. Each still sends guests to a fixed 2019 arrival and departure, so every booking starts on dates long past. It should open for one adult, arriving today and leaving tomorrow. The sale countdown should stop ticking once its screen is gone. Event details, offer details and the countdown should keep their defaults, not crash, when the backend is down. The online-payments link should use https. The tests should pin all of this down exactly.

Today the content tests only check that the Hotel tab's WebView URL and the Contact Us bed button's intent start with the synxis prefix. That is why the stale dates got through. The app itself builds the URL in ActivityContactUs, FragmentHotel and FragmentDrawer's position 1, each with the literal "arrive=2019-10-01 … depart=2019-10-02". I will build all three from ServerUtility.getTodayWithFormat and ServerUtility.addDate(new Date(), Calendar.DATE, 1), formatted as yyyy-MM-dd. The rest of the query stays fixed: adult=1, chain=21125, child=0, currency=BHD, hotel=3810, level=hotel, locale=en-US, rooms=1.

In the test I want an exact match, not a prefix. So I add a small static bookingPage() helper in ContentTest. It formats today and today plus one day with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) on Calendar.getInstance() and returns the whole URL. It is package-visible, so other tests can probably reuse it for the drawer row. The Hotel tab check and the Contact Us bed check both become assertEquals against it. I build the expected string with the test's own date code, not with ServerUtility, so the test does not just repeat the app's logic. One edge case is a run that crosses midnight. Both sides are computed within the same run and that window is tiny, so I accept it. Because of Calendar.add, month and year ends roll over correctly.

The countdown assertion expects an end of "2027-01-15 12:30" instead of 10:00. I need to confirm that this is really the end date the fixture's ticker serves and that the app now reads it. Otherwise the seconds comparison will fail whatever the rounding. I also add a check that the countdown stops once the screen is left. I keep a reference to textViewSaleSeconds, tap the Home tab, and clear the text. Then I idle the main looper for 2 seconds with ShadowLooper and assert the text is still empty. A timer that is not cancelled when the fragment goes away would write into the old view, and that is the leak this check catches. The app side probably needs the handler or timer removed in the fragment's teardown, which I still have to check.

A new test covers the backend going down after the event and offer lists have loaded two rows each. Opening an event must not crash. Tapping "add to calendar" must then start nothing, since there are no dates to build an intent from. The offer's labelOfferInfo must stay empty. Going back to Home and opening the "Rooms" carousel page must leave linearLayoutTime hidden once the progress fragment is gone. The detail screens are cast to AppCompatActivity and answered through AccountTest.answered, as the existing flows do. The detail and countdown callbacks probably dereference a null body today, and they need guarding.

The payments row's expected page moves to https. The app's link probably changes with it, and I will confirm where that string lives.

Alongside this, the drawer's Hotel and Restaurants rows have their icons the wrong way round, and I swap tab_bed and dish. HomeTest also gains backend-down and phone-permission cases. Those belong to other screens, but they use the same down-backend approach, so I will check that backend.down() is reset between tests.